In the track card list, a recommendation reason sometimes appears on tracks that have no reason, or when reasons are turned off. It is text carried over from another track after scrolling. A card should show a reason only when that track has a real one and reasons are enabled.

In the track card adapter's binding code, the recommendation reason view is set to VISIBLE with the track's text only when three things hold: mShowRecommendationReason is on, the track has a recommendation reason, and that reason is not null or whitespace according to StringUtil.isNullOrWhiteSpaces. When any of these fails, the view is left untouched, and the comment says so on purpose. Because view holders are recycled, a card that once showed a reason keeps the old text visible when it is rebound to a track with none.

The fix is an else branch that sets the view to GONE. I pick GONE over INVISIBLE so the card collapses instead of keeping an empty gap. I also update the comment to say the view is hidden. Clearing the text is not needed, since the visible path always sets it. A test should bind a holder with a valid reason and then rebind it with a null reason, a blank reason, and reasons disabled, and check that the view ends up GONE each time.